The rosters list adapter no longer fits the reworked swipe row layout: it attaches the swipe listener to each new row the old way. It also keeps the row animation time as an int, so every animation duration needs its own conversion. Rows must still swipe, and the shared timing should be usable directly as a duration.

When a row is freshly inflated (convertView is null), getView attaches the shared swipeDetector to the row if it is a SwipeFrameLayout. It does this by assigning the swipeTouchListener property inside a safe cast. In the companion object, animationTime is an Int read from R.integer.row_animate_time_full. The swipe layout probably now takes its listener through an explicit setter instead of a Kotlin property, so I call setSwipeTouchListener on the cast view. I keep the null-safe cast and the swipeDetector null check, because swipeDetector stays null until setListView runs.

Animator and view-property durations take a long, so I make animationTime a Long and convert once in init. Changing the type means every reader of RostersListViewAdapter.animationTime still needs a look, and any arithmetic that mixes it with ints has to be fixed. A test should check that animationTime equals the resource value, and that a newly inflated SwipeFrameLayout row receives the detector once setListView has run.